The shared helpers that settings screens rely on are moving to a more idiomatic Kotlin API. The font helpers now take the views to style as individual arguments, and the selector adapter's highlighted row is now a property. The editor settings screen still calls them the old way and no longer builds. Update it so that bold and normal fonts still apply to the same labels, and the image-size, heading and third picker dialogs still highlight the current choice.

In handleFontChanged, the editor settings screen builds an array of the title, done, default image size and heading labels and passes it whole to FontManager.setBoldTypeface. It does the same with the typography, edit protection, code wrap and other labels for setNormalTypeface. The three picker dialogs each build a SelectorAdapter and call setSelectedPosition. The reworked FontManager probably declares these parameters as vararg, so a bare array no longer type-checks. SelectorAdapter now exposes selectedPosition as a Kotlin var, so the Java-style setter is gone.

The smallest fix is to keep the arrayOf calls and spread them with the * operator, and to assign adapter.selectedPosition directly. I could list the views inline as plain varargs and drop arrayOf. But spreading keeps the same form as the other fragments being updated alongside this one, such as TypographyFragment, ThemesFragment and AuthFragment, and keeps the change minimal. Nothing changes in behaviour: the same views get the same typefaces, and the same index is selected. That includes -1 when the stored value is not among the options, which the adapter should still tolerate. A test needs little more than a build, plus a quick check that each dialog opens with the stored option marked. Other callers of these helpers elsewhere probably need the same treatment, and I should search for any that remain.